The playlist manager's status storage opens its preferences file with a bare numeric mode of 0 in both the read and the write path. Someone reading the code has to decode that number, and a comment exists only to explain it. The calls should state the private mode by name, so the intent is clear, with no change in behavior.

Right now setStatus and getStatus in Radio264954_PlaylistManager both call getSharedPreferences on the same fully qualified file name, passing a literal 0 as the mode. A comment next to the write call explains that 0 means MODE_PRIVATE. That part of the comment exists only because the literal is opaque. Since the value of MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The file name stays identical and stored statuses keep loading, so there is nothing to migrate. I'll trim the comment so it keeps only the notes that still matter: the file name has to match between reader and writer, and commit() is synchronous. The sibling playlist managers and the audio activity's getPrefs have the same literal, and I'm changing them the same way for consistency.

I considered pulling the file name into a shared constant as well, but I'm keeping this change limited to the mode argument. getStatus is static and takes a ContextWrapper. I need to confirm that MODE_PRIVATE resolves there through the inherited Context constant, because the class extends IntentService. A test should write a status, then read it back through getStatus and get the same value. That pins down that the file name still matches and that the file is still reachable.